The generated binding classes call DataBindingUtil.d() and ViewDataBinding.v(). These names don't say what the calls do, so the inflate helpers are hard to read and maintain. They should call the descriptively named default-component and internal-inflate methods instead, with the same behaviour.

SelectInsuranceProductLayoutBinding has two inflate overloads. The one-argument form passes DataBindingUtil.d() as the component. The two-argument form calls ViewDataBinding.v with the layout resource, a null parent, false for attach, and the component. The only problem is the names: d and v say nothing, which is unclear even though nearby comments explain that d supplies the default component. I'm moving these call sites to getDefaultComponent() and inflateInternal(). I'm not wrapping the short names in local helpers, because that would leave the unclear names in place and add indirection in each binding.

The arguments and their order stay the same, including null and false, so behaviour shouldn't change. Since DataBindingUtil and ViewDataBinding probably expose the new names, I need to check they exist with matching signatures. The same rename runs across the other bindings, such as ClinicImageItemBinding, ReportIssueLayoutBinding and AboutEntityFragmentLayoutBinding. In ClinicImageItemBinding, comments that mention d() need updating as well. A test should inflate a binding through each overload and check that the root comes back detached and that the default component is used.